When a Volley request to our own server gets a reply whose "code" is not 0, the caller's success listener still receives it as if it had worked. That means every screen has to check the code itself, and a refusal that goes unchecked is treated as data. Such replies should reach the error listener with the server's code and message, the same way the Retrofit path already treats them.

Today BaseRequest.deliverResponse passes whatever was parsed straight to listener.onResponse, as long as the listener is non-null. Only transport or parse failures go to the error side. A JSONObject carrying a nonzero code therefore looks like success. The Retrofit side, per the comment I'm adding on deliverResponse, handles this in BaseObserver, so the two paths disagree.

I'll intercept in deliverResponse rather than in parsing. That way the check covers every subclass and runs on the delivery thread. When the response is a JSONObject and optInt("code", 0) is not 0, I call deliverError with an ApiError built from the code, optString("message", "未知错误") and the json itself, and I don't call the listener. A missing code counts as 0 and still succeeds. Non-JSONObject responses, such as Gson-typed ones, skip the check, so they probably need a separate look. Tests should pin down three things: a code-0 reply reaches onResponse; a code-7 reply reaches the error listener with code 7 and its message; and a reply without a message gets the fallback text. Callers that used to check the code inside onResponse probably need reviewing.